Callers that ask this application context for values through its generic query interface cannot get the current view mode or the document model. Those queries fall through to the default case. The context should answer both, so that other components can reach this state without depending on the concrete class.

Right now queryValue switches on the query code cast to short. It handles 2 and 3 (focus component and current page), 15 (the change log), 17 (the window content, falling back to query 3), and 18 (the shape mediator). Every other code goes to the default branch. Codes 43 and 46 are probably being issued by other code that expects the view mode and the document model, and this context doesn't recognize them. The class already has getViewMode and getDocumentModel accessors, so the simplest fix is two more cases that delegate to them. I'm not adding a new query method, because the point is to keep callers on the shared CommandTarget-style protocol.

Either getter may return null, for example when no document is loaded. I still need to check how callers treat that case. The Javadoc listing the supported codes needs updating to match. A test should check that query 43 and query 46 return the same objects as the direct getters, and that the existing codes such as 15 and 18 behave as they did before.